The asset-loading callbacks in the energy presenters are cluttered. Each `load` implementation that parses a JSON asset with Gson stores the result in a local variable and then returns that variable on the next line. This happens in the energy detail presenter for the single, interval and coil-in-list loaders, and in the energy report presenter. The locals add nothing. A couple are even misnamed, such as `singleRealTimeDetailBean` holding a `CoilinListBean`. I want these methods to read directly, with no change in what they load or return. Static analysis is probably flagging them too.

Each anonymous `load(String filePath)` implementation in `EnergyDetailPresenter` follows the same steps. It reads the asset text through `AssetReader.getInstance().readAsset(...)`, calls `new Gson().fromJson(content, SomeBean.class)`, assigns the result to a typed local, and returns that local immediately. The local is used nowhere else. In the two `CoilinListBean` loaders it is named `singleRealTimeDetailBean`, which misleads a reader about what is being parsed. That looks like a leftover from copy-paste and is a small reason on its own to drop the variable.

The fix is to return the `fromJson` result directly. I'm not extracting a shared helper here. These callbacks differ only in target type, so a generic loader would be tempting, but it would change the structure around the Observable chains. This task is a readability cleanup, not a refactor. The `subscribeOn(Schedulers.io())` and `unsubscribeOn` chaining after each loader stays as it is. So do the `throws IOException` signatures and the `readAsset` calls.

Type inference is the one thing to check. For the `Class`-based overloads, `fromJson` already returns the bean type, so the return statement type-checks without the local. `EnergyReportPresenter` gets the same treatment for its `SingleEnergyReportBean`, `IntervalEnergyReportBean` and `List<ElectricFactory>` loaders. The list case uses the `Type` overload with a `TypeToken`, which returns a generic `T`. Returning it directly from a method declared to return `List<ElectricFactory>` lets the compiler infer `T` from the return type, so it still compiles. Behaviour should be identical, including null returns for empty content. Existing tests, or a quick check that each loader still parses its asset into the expected bean, should be enough. Nothing new needs pinning down.